In the device settings screen, two fields have names that say nothing about what they hold: the log tag is called `tag3` and the toolbar is called `toolbar5`. This makes the activity harder to read and maintain, and it breaks the usual Android convention for a class log tag. Rename them to meaningful names without changing any behaviour.

DeviceDetailsActivity keeps its logging tag in a private final String named tag3, set from the class's simple name. It keeps the toolbar returned by setupToolbarTitle in a package-private field named toolbar5. The numeric suffixes carry no meaning and probably come from an old naming pass. I'll rename the log tag to TAG, which is the idiom most Android code uses and readers recognise at once. I'll rename the toolbar to titleToolbar, which says it is the toolbar that carries the screen title. I'm choosing these names over looser ones such as "toolbar" because they describe the field's role.

I'm not changing the values. TAG still resolves to the simple class name, so log output stays the same. The only references I know of are the assignment in initViews and the Logger.debug call in the schedule-deletion path, and both need updating. toolbar5 has default access, so other classes in the same package could refer to it. I'll search the project for remaining uses of both old names before finishing. No behavioural test is needed; a clean compile confirms the rename is complete.